In My Creations selection mode, tapping an item that is already selected, or long-pressing it, adds its position to the selection again. The selection should hold each position only once, so counts and bulk actions such as delete act on each image exactly once.

Right now CreationAdapter2 calls MyCreationActivity.selectedPositions.add(position) from two places: the item's click listener while in selection mode, and the long-click listener that enters selection mode. Neither checks whether the position is already present. The comment even says duplicates are not checked. So tapping a selected row again, or long-pressing after a tap, leaves the same index in the list more than once. Anything downstream that counts or iterates the selection probably sees an inflated number or handles the same file twice.

I'll guard both add sites with a contains check rather than switching selectedPositions to a Set. The list is a shared static that the activity and the select-button listener probably index into or remove from by value, so changing its type would mean reviewing all of those uses. The tap-to-select comment should then say a tap adds the position once. A test should tap the same row twice, and also long-press then tap it, and assert that the position appears exactly once.